The lite activity's about dialog code calls members with unclear one-letter names (a type `s`, methods `b()` and `a(...)`) that are not the support library's documented fragment API. It is hard to read and probably does not build against the library. It should use the standard names and keep the lite version message dialog working the same way.

Today `UltrachronLite.showAboutDialog` gets a manager of type `s` from `b()`, builds a `LiteVersionMessageFragment`, passes `R.style.Dialog` to a one-argument `a`, and shows it through a two-argument `a` under the tag "version_dialog". The rest of the project is moving to real support-library names (`FragmentManager`, `getSupportFragmentManager()`, `setStyle`, `show`), so this override has to match. The one-argument style call has no direct counterpart: `setStyle` also takes a style constant. I'll pass `STYLE_NORMAL` together with `R.style.Dialog`, which is what the other dialogs in `Ultrachron` are being switched to.

I'm also making the override `public`. The base declaration in `Ultrachron` still needs a look. If it is or becomes public, a `protected` override would narrow its visibility and fail to compile. It stays `final`. A test should check that triggering the about action in the lite build shows the `LiteVersionMessageFragment` under the tag "version_dialog", using the `R.style.Dialog` theme.